The splash screen is out of step with the reworked notification and location code. The push notification kind, the push extra key type and the location manager have moved or changed shape. The helpers for clearing the task and pairing two nullable values have changed too. The splash activity still expects the old ones. It needs to build again and behave as before: request location updates, forward a pending notification to the next screen, and rebuild a notification from a push's extras, with an unknown click action treated as plain information.

Today the splash activity ends its location check by calling requestUserLocation on the presenter's locationManager. It imports NotificationKind from the util notification package and NotificationType from a push package. When it starts an activity, it attaches the presenter's pending notification, taken through takeNotification, as NOTIFICATION_PARAM. navigateToMap calls startActivityClearTask with the activity passed in explicitly. getNotificationFromIntent reads title, body and clickAction from the extras. It resolves the kind with fromAction and looks the value up under the type's key. It then calls value.letBoth(type, NotificationDataSetter(this)).

Each of these call sites has to follow the new APIs. The kind enum in the util notification package is now named NotificationType, and its lookup is fromString. That lookup matches the enum name and falls back to OTHER_INFO for an unknown or missing action. The push value key now lives in app.notification as an enum carrying the extra's key. Rather than rename every use in this file, I import both under their old local names: the kind as NotificationKind, the key as NotificationType. The body keeps reading the same, though the aliasing swaps meanings against the real class names, so a reader should check the imports.

The location call becomes startLocationUpdates, and takeNotification becomes getNotification. Whether getNotification still clears the pending notification is a semantic point I still need to check in the presenter's notification holder. startActivityClearTask is now called as an extension on the activity, so the explicit this argument goes away. letBoth becomes a plain call with value, type and the setter. A test should pin down three things: a known clickAction maps to its kind, an unknown or empty one yields OTHER_INFO, and a radar or hot-spot value is read under carVin or discountValue.